The camera tests reach into screen internals instead of driving the UI the way a user would. They hand the video view's prepared listener a null player, call the edit dialog's save handler directly with a null view, click the auto-pan layout instead of its button, and read the player fragment from an activity field. A test that passes this way can hide a broken screen. The tests should press the real controls, get the fragment the way Android places it, and give the prepared callback a real player. The live-video test should also confirm that the player screen stays open.

Right now the camera tests take shortcuts. The video test calls onPrepared(null) on the listener from shadowOf(video.mainVideo). The edit test calls edit.onSaveClicked(null). The auto-pan test clicks R.id.video_btn_autopanlayout by id. The live-video test reads player.singlePlayer and waits on its isResumed() and statusText fields. Each shortcut couples the test to a field or a handler signature, or passes a value the framework would never pass. A prepared callback never receives a null MediaPlayer, so a null can take a different path through the listener than real playback does. Clicking a layout id tests nothing if the listener sits on a Button inside that layout.

I'll pass a fresh android.media.MediaPlayer to onPrepared. For auto-pan I'll use G0809Device.find to get the Button under the layout in the top activity and click that. For save I'll find the view whose text is strv_save in the dialog's decor view with G0809Device.findText and click it, so the real click wiring is exercised. For the fragment I'll ask player.getFragmentManager() for R.id.video_Full_Player and wait until it exists and is resumed before casting it to VideoFragmentBasic. That is how the framework places it, so the test no longer depends on a field the activity happens to keep. The videoUrl and the "Starting..." status checks stay as they are.

The live-video test already checks that the top screen is still a VideoPlayerActivity. It should also assert that the player is not finishing, so a screen that calls finish() but has not been torn down yet still fails the test. assertFalse has to be available in the test class, so I need to check the imports. The waits stay bounded by the existing waitFor and waitForText helpers. After each change, every test should still reach the state it checked before: the stream URI and its name, autoPan on the camera, the saved name, and the idle fragment.